When a lava bucket burns as fuel in the alchemical furnace, the empty bucket should stay behind in the fuel slot, as it does in a vanilla furnace. The furnace should not simply consume the whole item. Players otherwise lose a bucket every time they fuel with lava, and automation that expects the bucket back stops working.

Only a new test is being added here. It places an alchemical furnace, registers flint with an Earth aspect so there is something to smelt, and uses flint and then a lava bucket on the furnace from the north side. After two ticks it checks that the furnace's fuelStack() holds an empty bucket. I probably need to confirm how the furnace block entity consumes fuel today. If it just shrinks the stack, the slot ends up empty. The usual fix is to put the item's crafting remainder back into the slot when the last fuel item is used up, not to hard-code buckets.

The test should pin down just this outcome: once burning starts, the fuel slot is an empty bucket. Two ticks is probably enough because fuel is taken on the first tick that can smelt. A test level position away from the other tests, at x 174, avoids interference. Registering the flint tag inside the test keeps it self-contained. The method is declared as throwing ReflectiveOperationException, probably to match the existing tests' helpers.